Saving the behavioral history form goes wrong in several ways. When a patient's history already has condition entries, saving sends the same condition more than once, sometimes with conflicting answers. A hospital stay's date chosen in the date picker is not saved. Opening a history marked as hospitalized but missing a date or duration crashes the screen. If the save request fails, the Next button stays hidden behind the spinner. Each condition should be sent once with its current answer, the picked date should be stored, and a failed save should leave the form usable.

On submit, each of the three lists (healthReasons, conditionList, familyHistoryList) is handled in one of two ways. If the list is empty, unanswered reasons are added as false. If it already has entries, which happens when it was filled from the server or by the toggles, every reason with a Boolean answer gets a new Condition appended. The toggles in onCheckedChanged already drop the old entry and add a fresh one. So a loaded condition that the user then toggles ends up in the list at least twice, and the appended copy may disagree with the one the server loaded. The test that flips depression and checks the saved record reads through the conditions for an active depression entry, so duplicates make that kind of check unreliable.

I will keep the branch structure and the comment's rule. Instead of appending, each answered reason will replace any entry with the same name. I am putting this in a small private helper, replaceCondition, that walks the list backwards, drops every entry whose getCondition equals the label, and then adds the new one. Walking backwards avoids index shifting. I am using exact equals because submit deals in exact labels. The other option is to stop touching the lists in submit and trust the toggles alone. I do not trust that for entries loaded without a toggle event, and keeping the rule in one place is simpler. The odd ocdLabel and emotionalProblemKey2 pairing stays as it is, as the comment requires.

The toggle handlers have their own bug. They loop forward and call remove(i) without stepping back, so two matching entries next to each other leave the second one behind. Decrementing the index at the removal point fixes that with the least change. These loops still match with contains rather than equals. I am leaving that alone because changing it would alter which entries a toggle clears.

In loadHistory, when getHospitalized is TRUE, the code calls toString on getHospitalizedDate and getHospitalizedDuration directly. A record with the flag set but either field missing throws there. I will store null for a missing value instead. The date field is the reason the picked date is lost. hospitalizedDurationEt is registered with the text watcher but hospitalizedDAteEt is not, so filling the date from the picker probably never reaches answers. I will register the date field too. I still need to confirm that afterTextChanged maps this EditText to hospitalizedDateKey and writes it in the format the server expects.

In the response observer, the success path restores the tint and moves on. The path that isn't success leaves behavioralHistoryNextBt hidden and the progress bar spinning. I will add an else that shows the button, hides the progress bar and re-tints the navigation bar. The condition it hangs on is probably a null or failed response, which I should check before relying on it. Separately, the debug Log.d prints the whole request body with the patient's answers. Logging only its keySet is enough to see what is being sent.

The test class gets a shared openHistory helper. The new test says yes to hospitalization, types a duration of 3, opens the date picker, sets 14 March 2024 (month index 2), confirms, idles the main looper and presses Next. It then expects the saved record's hospitalized_date to be "2024-03-14". That covers the date path from start to finish. A check that each condition label appears only once after a toggle-and-save would be a worthwhile addition.